Several actions on the selected-products list misbehave. Deleting a returned item or a meal-set child shows a refusal toast, yet the removal callback has already fired and the running totals have already dropped. Editing the quantity of a meal-set child or a held item changes totals before it is refused. Reducing a held meal set leaves its children at the old quantity. Without price permission, the edit dialog still opens. Gift lines can appear with zero quantity. The customer display shows a number where "-" belongs. After a delete, the wrong row is selected. Refused actions should change nothing, and every view should stay consistent.

Several of these bugs share one cause: a side effect runs before the guard that is meant to stop it. In the delete path, the code reads `salesVolumes`, calls `mCallback.onProductRemoved(product.ID)` and subtracts from `setSumSalesVolumes`/`setSumSalesAmount`. Only after that does it check `salesVolumes < 0.0` and `isProductOfMealSet()` and return with a toast. So a refused delete still tells the listener the product is gone and still corrupts the sums. The fix is to move both guards up to just after `salesVolumes` is read, before anything is mutated. The quantity-edit path has the same problem: the `qtyChange` sum adjustment runs before the meal-set and `isFromPendingOrder()` rejections. I will move that adjustment below them so it only runs once the edit is actually going ahead.

`checkPermissionAndEdit` follows the same pattern. Its doc comment even admits it: the dialog opens, or the order-type-3 callback fires, and only then is permission 90027 checked. Without permission the dialog stays open and only the focus step is skipped. I will check the permission first and return with the no-permission toast, and update the comment to match. I considered closing the dialog after a failed check, but not opening it at all is simpler and avoids a flash on screen. A side effect of this is that the orderType 3 callback path is now gated too. That is intended, because editing price through the callback without the right should be refused just the same.

The held-order decrement branch has an ordering bug and a value bug. It sets the parent to `salesVolumes - 1.0`, calls `refreshList()` straight away, and then walks the meal-set children, setting each one to `salesVolumes`, which is the old parent quantity captured before the decrement. The children end up one more than the parent, and the refresh happens before they are updated. I will set the children from `product.getSalesVolumes()` so they follow the new parent value, and call `refreshList()` after the child loop, next to `notifyDataSetChanged()`.

There are smaller fixes too. In the gift allocation loop, `giftQty` can end up at zero once `remaining` is used up, and the code still looks up the product and builds a gift info entry. I will skip the iteration unless `giftQty > 0.0`. Writing it as a negated greater-than also skips NaN. For the dual screen, `String.format("%s", totalQty, "-")` formats `totalQty` and silently drops the extra argument, so the amount field shows a quantity. It should just set "-". After a delete, `selectProductPosition(true, selectedIndex)` passes an adapter index. That method probably expects a list position, so with header views the highlight lands one or more rows off. I will add `selectedListView.getHeaderViewsCount()`. I will leave the `selectProductPosition(false, 0)` fallback as it is, and I still need to confirm how that method interprets its argument in other callers.

Edge cases: a returned item with negative volume must now leave `isDeleteLog`, the sums and the callback untouched. For a held meal set at quantity 2, decrementing gives 1 for the parent and every child. The child loop still relies on children sitting directly after the parent and stops at the first row that is not a child. For a gift promotion where an earlier gift already takes the whole remaining quantity, no entry should be added.

Tests should pin down these cases. A refused delete of a return or meal-set child must not invoke `onProductRemoved` and must leave the sum fields unchanged. A refused quantity edit on a held or meal-set item must leave the sums unchanged. A held meal set decremented from 3 must leave its children at 2. Without permission 90027, neither the dialog nor the callback should run. The customer display should show "-" when there is no discount. After deleting a middle row with a header present, the following row should be selected.